Some Robolectric tests open the home screen and then go on to the next screen while Volley request queues from the first load still have their dispatcher threads running. Those leftover threads can interfere with later steps or tests. The tests should wait until the loaded queues have shut their threads down before they continue.

Today objetivoActivoARevision signs in, opens MainActivity, waits for a log line, and opens the active-objectives list. It checks the titles and then taps the first row at once. Nothing confirms that the Volley queues used for loading have stopped their dispatcher threads. A queue whose requests have ended should stop its own threads, and the tests should check that this happened. Otherwise stray threads can race with the next screen's requests. I'm counting live threads whose class name starts with "com.android.volley." in a shared helper, hilosDeVolley, in PruebaApp.

I take a baseline at the very start of the test, not a fixed zero. Threads from other tests or the framework may still exist, and an absolute count would make the test brittle. I wait with esperar until the count is at or below that baseline. That check comes after the data has loaded and before the user moves on, so the test pins down that finished queues really stop their threads. MainActivityTest and EncuestasTest need the same pattern around their first screen load.